When the kiosk's leaderboard section is opened straight after setup, before the competition's players have loaded, it can stay stuck showing only section headers with no player rows. The leaderboard should show its players, best first, once they arrive, just as the hub's leaderboard does.

Right now the kiosk home view puts the leaderboard's playoffPlayersSection and allPlayersSection into the LazyColumn as soon as the route appears. If a section is drawn before its rows are loaded, it keeps showing only its header even after the data comes in. The hub's leaderboard apparently avoids this by waiting for loading to end, so I'll do the same here: emit the section items only when leaderboard.isLoading is false. I'm not going to make SectionView react to late-arriving rows. That is a wider change to shared UI, and copying the hub keeps the two screens consistent. During loading the column is just empty under the KioskSectionView header, which is acceptable.

The test has to reproduce the race. It should hold LocalServer.store while it clicks the leaderboard button and waits for idle, so the server answers only after the section's first draw. It then waits for allPlayersSection.rows and checks that the names come out best first.